The quick-edit material helper object no longer builds against the current edit SDK and bean models. It still uses older property, parameter and constructor names for preview edit modules, preview and clip beans, node beans and the record-callback helpers. Those names no longer match what the SDK exposes. I want this object to compile against the current API and keep its behaviour: record inheritance for jump-cut projects, and building a preview module from a highlight clip with its trim, ratio and effect params. The quick-edit page depends on both paths when it opens or converts materials.

Today the helper reads the first clip module through `editMetaDataListValue`. It bails out early unless that module reports `isSupportRecordOffset == true`, then inherits the bottom record, and adds per-clip sections and records only for jump-cut projects. When it builds a preview module from a highlight clip, it fills a `PreviewEditBean` with `mediaWorkSerializedKey = getSerializedKey(work)`, a `BasicEditBean` with `workList` and `effectParams`, a `BasicNodeEditBean` with `orientationList`, and `previewClipEditBeanList`. After init it sets `highlightClipList` on the first clip module. All of these are the old shapes. The SDK now exposes `getEditMetaDataListValue()` as a function and names the bean fields `workId`, `basicNodeEditBeanList`, `tracks`, `meisheEffectParams` and `previewClipEditBeans`. The clip module now takes a `highlightSectionList` of sections rather than whole highlight clips.

I'm doing a straight rename to the current API rather than adding compatibility shims or extension properties that mimic the old names. The sibling code in the material manager and film view model is moving the same way. Shims would keep two vocabularies alive for no gain. I want the control flow to stay as it is: the same early return, the same first-clip-only handling, the same 16:9 fallback for ratio, and the trim still applied after init.

Some spots need more than a rename. `getSerializedKey()` on the work can return null, and `workId` is a non-null string, so I fall back to an empty string in both the preview bean and the clip bean. It's worth checking later whether an empty `workId` is handled sensibly downstream. `StatePointConvertsPool.getStatePointConvert` is probably nullable now. Where the converter list goes into `createRecordCallbackList` under the renamed `converts` parameter, I switch to `listOfNotNull`, so a missing converter gives an empty list rather than a list holding null. The material manager does the same. The record-construction call no longer takes `autoKeyFrame`, so I drop that argument. I still need to confirm that the callee's behaviour matches the old explicit `false`. For the highlight list I pass only `highLightClip.highlightSection`. The clip's basic bean already travels inside `tracks`, so nothing else from the highlight clip should be needed there.

Callers of this object don't change shape. Other files touched by the same SDK move, such as the material manager's setter-style calls and `isNeedNotify`, get their own adjustments.

A test should build a preview module from a highlight clip. It should check that the preview and clip beans carry the work's serialized key, that the first clip module holds exactly that highlight section and the initial trim, and that the ratio falls back to 16:9 without a current module. A second case should confirm that inheritance does nothing when the first clip module doesn't support record offsets.